The wallet screen's tests check the withdrawal window, one history row and the masked balance, and nothing else. Two things a certified doctor relies on go unchecked. The first is the cumulative-withdrawal total above the history, which should add up every record and not just repeat one. The second is unbinding a card from "my bank cards", which should remove the card and leave the page offering to add one. Either could break without any test failing. I want both behaviours pinned so that regressions in the wallet's money summary and card management are caught.

The existing wallet test seeds a balance, a withdraw config and a single withdrawal record of 50. It reaches WalletActivity through the mine tab's ll_wallet and waits for the window text "提现预计1至5个工作日到账". It then finds the ¥50.00 row in the history and toggles the masked balance with the colse eye. The total shown in tv_amount is never read. With only one record, a total that shows the last item, or the first, would look correct, so the check would prove nothing.

For the total, I add a second record of 30 with a later submit time, next to the existing 50. I assert "累计提现：¥80.00" on tv_amount, which only a real sum can produce. I keep the ¥50.00 row check as it is. The history still renders the first record, and that check keeps its meaning. I make the total assertion after WithdrawTest.settle() and the row lookup, so the records have already arrived when tv_amount is read. I need to look at how the page builds the total, since a total built from one page of records or from the first row would fail here. That failure is the point of the check.

Unbinding gets its own test instead of extra steps in the first one. It needs a different entry path and different seeds. I start from WalletGateTest.walletOf with "signedStatus":1, which probably returns a wallet for a signed-up doctor. I seed GET_MY_BANK_CARD_DETAIL with a 招商银行 card whose createUser is the logged-in user_id from SPUtils. That ties the card to this doctor and not to some other user. I click tv_my_bankcard and build MyBankCardActivity from the intent the wallet starts, the same way other tests follow navigation with shadowOf. Before tapping anything, I wait until tvTitles becomes visible and confirm tvBankName reads 招商银行. That way the test only proceeds once a card is really shown.

The unbind itself is a tap on tvTitles, which raises a confirmation. The confirm button lives in a dialog window, not in the activity's own view tree, so I reach it through TestViews.onScreen(R.id.tv_send). The renamed-team test confirms its dialog the same way. I use the shared Ui.tap helper for these two clicks. Afterwards I wait for btnAddBankCard to become visible and then assert clBank is GONE. Waiting on the add button, not idling once, matters because the unbind goes to the server and the page probably reloads the card list asynchronously.

The edge case I care about is the page merely hiding the card locally while the server still returns it. Whether the fake server drops the card on unbind still needs a look. If it does not, a reload would bring the card back and the test would rightly fail. That is the behaviour worth pinning.

The supporting edits are small. I import View for the visibility checks, and I import TestViews, the static tap and shadowOf. SPUtils is probably already imported for the existing test. The class comment now mentions the total and that an unbound card leaves my bank cards.